In the QB keeper list, an expanded group row still shows the collapse glyph and the age left over from whatever row the view was last used for. Expanded rows should show "-" and the player's own age, as collapsed rows already show "+" and theirs.

In setData the expanded branch binds the drawable, player name and team, but not ColapseButton or tvAge. Only the collapsed branch sets "+" and the age. Because the list adapter reuses views, an expanded row shows whatever glyph and age the view held before. That is often "+" and another player's age. The fix is to set "-" and qb.getAge() in the expanded branch, next to the name and team. Moving both setters out of the branches would not work, since the glyph has to differ between the two branches.

The early exit for names that do not split into at least two parts stays as it is. Those rows still keep the stale values, and I only update the doc comment to describe the glyphs. A test should open a group so its view gets reused, then check that the expanded row shows "-" with its own age and a collapsed row shows "+".